The limits for manually entered environment values are typed out as literal numbers in every screen that asks for them. Wind speed is capped at 0.0–50.0, temperature at -40.0–150.0, and pressure at 13.76–32.00 (or 32.0). The same numbers appear in the range card, HUD and environment screens and in the validation helpers. If any limit changes, every copy has to be found and edited by hand, and a missed copy leaves screens and validation disagreeing. Each limit should be defined once and shared by every input popup and validation check.

Right now each create_input_popup call in RangecardActivity passes its bounds inline. The wind speed fields ll_ws1 and ll_ws2 use 0.0 and 50.0. The temperature field uses -40.0 and 150.0, and the pressure field uses 13.76 and 32.00. HUDActivity and EnvironmentActivity repeat the same values. The Utilities temperature and wind speed checks hard-code 150.0, -40.0 and 50.0 as well. Nothing ties these copies together. The numbers are also not self-describing. Utilities converts Celsius to Fahrenheit and km/h to mph before comparing, so the limits are really imperial-unit limits, but a bare 150.0 doesn't say that.

I'll add named values on Global, which these activities already reference for things like APP_ALWAYS_CONNECTED. They are WIND_SPEED_UPPER, TEMP_MIN_ENG and TEMP_MAX_ENG, with the ENG suffix marking the temperature pair as the Fahrenheit-side bounds, plus PRESSURE_MIN and PRESSURE_MAX. I considered a small range class or a helper that builds the popup with its bounds already set. That would touch every call signature, which is more than this needs. Plain constants keep create_input_popup unchanged, and the substitution is mechanical. I'm leaving the wind speed lower bound at the literal 0.0, since zero is a natural floor and not a tunable limit.

The values must stay exactly as they are: 50.0, -40.0, 150.0, 13.76 and 32.0. This is meant as a pure refactor, so behaviour should be identical. Every pressure popup shares the same bounds, so the pressure calls will read the same shared maximum whether they wrote 32.00 or 32.0. Some comments in HUDActivity still quote the literal ranges. They stay accurate for now but will go stale if the constants change, so I should look at them. I also need to search the project for any other screen that still passes these literals. The changes span RangecardActivity, HUDActivity, EnvironmentActivity and Utilities, and I don't want one screen left with its own copy.

Tests should pin the boundaries through the Utilities validators. A temperature of exactly the minimum and exactly the maximum in Fahrenheit must pass, and values just outside must fail. The Celsius path should also be checked, since it converts before comparing. Wind speed at 0.0 and at the upper bound must pass, above it must fail, and the km/h input must be converted first. A simple check that the constants hold their expected values would catch an accidental edit.